On the upgrade screen, picking a version or a plan highlights that row. When a list row is reused for a different item, it can keep the old highlight, so an item the user never chose looks selected. Reused rows for unselected items should show the plain white background.

The upgrade test already picks an entry in versions and the second entry in plans, then checks the ¥329.00 price and that next is enabled. It never checks how a reused row looks. My guess is that the adapters set the highlighted background in onBindViewHolder only when the bound position is the selected one, and never reset it otherwise. A holder that once showed the selected item therefore keeps that colour when it is bound to another position. The other tests for recycle types, repair colours and evaluation checkboxes suggest the same pattern in several adapters.

The fix is to set the background on every bind, white when the item is not selected. I prefer this to calling notifyDataSetChanged more often or turning off recycling, because it deals with the cause and costs nothing. In the test I rebind the holder from the selected position 1 to another position, position 2 for versions and position 0 for plans, and assert the fill is Color.WHITE. I reuse the shared recycle and fill helpers so this matches the other screens.